The bidding requester no longer builds against the current shared code. The protobuf request builder, the config manager accessor, the JSON printer, device-key lookup and the base request's abstract method have all moved to new names. The Kuaishou bidding client has already been moved over. Bring this requester in line so the module compiles again. Both bid paths must behave as before: the custom path when the logout-style flag is on, the legacy path otherwise. Each keeps a single retry, and the custom path keeps caching.

Today `requestBid` picks between `requestCustomBid` and `requestLegacyBid` by reading `getLogoutStyle()` through `AdConfigManager.getManager()`. Both paths build a request with `ProtobufRequestBuilder.create(...)` and chain `send(...)`, `setKey(...)`, `setRetryCount(1)`, `onSuccess` and `onError`. The custom path also calls `cache()` first. Success logging goes through a `JsonFormat` method whose name is unclear, and the class overrides `getSourceName()` from `BaseRequest`. None of these match what the shared classes now expose. The Kuaishou client shows the current shape: `setMessage`, `setUrl`, `setSuccessListener`, `setErrorListener`, `DeviceInfoUtils.resolveNetModeKey()`, `AdConfigManager.getConfig()`, and overrides named `getBaseUrl()` and `getDefaultValue()`.

So the cause is API drift, not a logic bug. I want to rename calls one for one and keep the chain's order and meaning. `AdConfigManager.getConfig()` returns the same singleton, and the config manager now carries an instance `getLogoutStyle()`, so the branch condition keeps its meaning. `send(msg)` becomes `setMessage(msg)` and `setKey(url)` becomes `setUrl(url)`. On the legacy path the key prefix now comes from `resolveNetModeKey()` instead of `getKeyPrefix()`, the same source the Kuaishou client uses. `cache()` becomes `enableCache()`. The success and error lambdas stay the same and only move to the listener setters. The JSON debug line uses `JsonFormat.printToString(resp)`.

Retry needs the most thought. The builder no longer has a retry-count setter, only `setRetryPolicy`. I could drop retries and take whatever the builder does by default. That would silently change behaviour, and I don't know what the default is without checking. Instead I'll pass a Volley `DefaultRetryPolicy` with `DEFAULT_TIMEOUT_MS`, one retry and a backoff multiplier of `1f`. That keeps the old "retry once" intent, though a backoff multiplier of `1f` doubles the timeout for the retry, so I need to import `DefaultRetryPolicy`. I should still confirm that the old `setRetryCount(1)` meant one retry and not one attempt in total. If it meant one attempt, a max-retries of 0 would be the faithful value.

For the override, `getSourceName()` becomes `getDefaultValue()` with the same body, since that is the abstract name `BaseRequest` now declares. The Kuaishou client also overrides `getBaseUrl()`. I need to check whether that method is abstract in `BaseRequest` and whether this class already supplies it elsewhere. If it doesn't, the file still won't compile.

Edge cases stay as they were. If the config source is missing, the new `getLogoutStyle()` returns false, so such callers fall to the legacy path, which is unchanged in spirit. The error listener still forwards `e.getMessage()`, which may be null. The custom path's conversion from `BidResponse` to the common `Resp` is untouched. Callers such as `BiddingAdLoader3` are changing their arguments in parallel, but the signature of `requestBid` here stays the same, so they should line up. Other users of the old builder methods in the project probably need the same treatment and still need a look.

A test should pin down three things. With the logout-style flag on, the custom path runs; with it off, the legacy path runs. The request carries a retry policy with one retry and the default timeout. On the custom path caching is turned on before the message is set. It should also check that a success response reaches `callback.onSuccess`, converted on the custom path, and that an error reaches `callback.onFail` with the exception message. Beyond that, a clean build of the module is the main signal the migration is complete.